The exam question message screen in the mine module holds its list and its empty-state text directly in the activity layout, below the action bar. We want that screen to show hosted content in a single container area beneath the action bar instead. The list and empty-state handling can then live in a reusable piece rather than being tied to this one activity.

At present the AtExamQuestionMessageBinding data-binding class holds an ActionbarDefaultBinding actionBar, a RecyclerView recyclerView and a TextView textNone, and its constructor takes all three. So the activity fills the list and toggles the empty text itself. I'm changing the layout so that under the action bar there is just a FrameLayout with id flContainer. The generated binding then exposes only actionBar and flContainer, and its constructor signature drops the RecyclerView and TextView parameters. The RecyclerView and TextView imports also go.

The other option is to keep recyclerView and textNone and add the container beside them. That leaves two parallel ways to show the same data, so I'm replacing them outright. Anything that still reads binding.recyclerView or binding.textNone will stop compiling. That includes the activity, and probably any adapter setup or empty-state toggling. That code needs a look and should move into whatever gets placed in flContainer, probably a fragment. A test should check that the activity inflates, that the action bar still binds, and that the hosted content lands in flContainer. The list and empty-state behaviour should still work from inside the hosted content.